Clicks on like, favorite, comments and open in the blog list depend on casting their source to BlogUIViewModelItemSource, then its binder to BlogViewModelBinder, to reach the footer handler and the activity. Any other source makes the click crash with a ClassCastException. The rows should reach the footer actions and the activity through what the blog screen gives them directly, so that other wiring stays possible and clicks stop depending on that chain.

Today BlogItemClickListener turns its BlogItemSource into BlogUIViewModelItemSource, takes owner.binder as BlogViewModelBinder, and from there reads owner.mActionsFooterHandler or presenter.activityWeakReference. The class comment admits that any other source throws. I want a small interface extending BlogItemSource, BlogActions, that exposes actionsFooterHandler and an activityRef of WeakReference<MainActivity>. The listener casts once to that and uses what it gets. I keep the cast rather than changing the constructor type, because that would touch every caller.

In BlogUIViewModel the anonymous object passed to BlogAdapter already implements HideListener. I make it implement BlogActions as well. activityRef forwards to presenter.activityRef. actionsFooterHandler is a lateinit property on the UI view model, which BlogViewModel sets once it has built its footer handler. The override is a getter, so it reads the property at click time and not at adapter construction. The edge case is a click before BlogViewModel assigns it: that would throw UninitializedPropertyAccessException, so the assignment must come right after the handler is made. A test should check that like, favorite and comments reach the handler set on the UI view model, and that opening a topic uses presenter's activity reference.